The web screen's chrome client has fallen out of step with the reworked pieces around it: the web view wrapper, the JavaScript bridge's startup messages, the fragment's layout and the file picker helper. As a result it no longer builds. Once it is brought back in line, these must all work as before:

- the bridge is injected and queued startup messages are sent once the page is mostly loaded;
- full-screen video opens in its overlay;
- the page's file picker offers camera or album;
- the console-error fallback reloads the bridge script.

Behaviour should not change.

The chrome client is the glue between the fragment and the page. In onProgressChanged it tells the page listener about progress. Once progress reaches 80 and the fragment's flag is unset, it injects the cached bridge script into the inner WebView. It then sends each queued startup message and clears the list so nothing goes out twice. onShowCustomView puts the full-screen view into the binding's overlay, shows it, brings it to the front and forces landscape. onShowFileChooser stores the callback on the fragment and on the picker helper. It then either opens the camera directly when capture is enabled, or shows a bottom sheet. onConsoleMessage watches for one exact "appendChild of null" error and loads the alternate bridge script.

Every one of these paths now reaches for a name the surrounding code no longer offers:

- The wrapper exposes its inner view as webView rather than view.
- Startup messages are BridgeMessage objects and go out through dispatchToJs, not dispatchStartup.
- The overlay in FragmentWebBinding is customViewContainer rather than container.
- The picker helper is a FileChooser reached through fragment.activityResultHandler. Its callback field is uploadCallback, and opening the camera means launchCamera with a request code.

The local downloadHelper in onProgressChanged was never used, so I drop it rather than keep a dependency on a fragment field with no purpose here.

I could add aliases on the wrapper and helper that keep the old names alive. That would leave two spellings for the same thing, though, and the new click listeners and FragmentWebViewClient already use the new ones. So I change the call sites in this class instead, and keep its logic exactly as it is.

For the camera, I pass 11110. That is the same request code CameraClickListener uses, while AlbumClickListener uses 11111, so the result handling stays consistent whichever route opens the camera. CameraClickListener also calls ensureSaveDir before launching, but the direct capture path here does not. It is worth checking whether launchCamera copes without that call, and I will not change that path's behaviour silently here. The bottom sheet is still built from the helper's activity; FileChooser exposes an activity field, as AlbumClickListener relies on it.

The null checks on the inner WebView stay in both places it is used. The startup list is still set to null after sending, and the console match stays an exact string comparison. The layout must define the customViewContainer id. Whatever hides the custom view probably still refers to the old overlay name and needs a look too, though that may sit outside the hunks I am touching.

A test should cover each path:

- At progress 80 with the flag unset, each queued BridgeMessage is dispatched once and a second progress event sends nothing.
- A custom view lands in customViewContainer and orientation becomes landscape.
- A file chooser request stores the callback on both the fragment and the helper's uploadCallback, and with capture enabled it launches the camera with 11110.
- The exact console error triggers loading of the alternate script, and other messages do not.